The scheduled pre-appointment confirmation job mixes up settings between departments. If an appointment belongs to a department that has no PrecontractConfirm or MiddleDate setting of its own, it picks up whatever the previously processed department had. Such appointments can then be confirmed, or split into morning and afternoon, wrongly. Each appointment should follow its own department's setting, or the hospital default when its department has none.

In TaskScheduled, precontractConfirm and middleDate start from the system parameter defaults. The loop over examineRegisterList then overwrites them whenever a department-level SysDepPara matches the current appointment. Nothing resets them between iterations. So once one department's "confirm on the day of the visit" value has been applied, the next appointment from an unconfigured department inherits it. The result also depends on the order of the list. The cleanest fix is to capture the defaults once, before the loop, and restore both variables at the top of each iteration. I prefer this to rewriting the lookup into per-iteration locals because it keeps the existing matching logic as it is. middleDate needs the same reset as precontractConfirm, because it leaks in the same way.

The existing test in TaskScheduledTest only configures one department. I want to extend it with a same-day exam, 917104, that is moved to DepartmentID 2, which has no Sys_DepPara row. The test should assert that its PrecontractDT stays null after uploadPrecontractConfirm, while 917101 is still confirmed and 917102 is not. This probably depends on 917104 being processed after 917101, which the list order likely gives. I'll also update the test's doc comment to mention unconfigured departments.